Our view-holder injectors for the mall floor grid and other adapters only expose static inject and reset methods. ButterKnife cannot treat them as injector instances, so binding through the library does not reach them. Each injector should be usable as a proper ButterKnife injector for its ViewHolder type.

Right now MallFloorGridViewAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject looks up R.id.mall_floor_list with findRequiredView and casts it to TextView for tv_mall_floor_list. reset nulls that field. Because the methods are static and the class implements nothing, ButterKnife has no typed contract to call them through. The injectors for BusLineAdapter, ProductionAdapter, ClassifyAdapter, MallRecommendAdapter, BrandsGridViewAdapter, OrderListDetailAdapter and RecommendCursorAdapter have the same problem, so they all need the same fix.

I make each class implement ButterKnife.Injector, parameterised on its own ViewHolder, and turn inject and reset into @Override instance methods. I keep the signatures exactly as they are so the binding bodies, the required-view failures and their field-name messages stay the same. I could keep static delegates alongside, but that would just duplicate the entry point. Any code that calls these statics directly probably needs checking. A test should bind a ViewHolder through ButterKnife, confirm tv_mall_floor_list is set, check that a layout missing mall_floor_list fails, and confirm reset nulls the field.